The UI tests change form items directly from the test thread. That thread races with the phone's own event thread, so the attributes check in the properties test can be flaky. A user's action should reach the app the way a real phone delivers it, on the event thread, and the test should wait until it has run.

In the properties test I select the first attribute and call notifyStateChanged right from the JUnit thread. Then I press Back and check that OWNER_WRITE is gone from the file's permissions. The app handles item state and commands on the display's event thread. Running the handler from another thread means the app's listener runs concurrently with whatever the emulator is doing, which is not how a phone behaves. Phone now has a ui helper that submits a Runnable through the display's callSerially and blocks until it has run or fifteen seconds have passed, and the other tests and Phone's own press, choose and type already use it. So I wrap both calls together in Phone.ui.

Keeping setSelectedIndex and notifyStateChanged in one block matters. The listener must see the new selection in the same serial step, and nothing else should be able to slip in between. The helper asserts that the action ran, so a stuck event thread fails loudly rather than hanging. The test should still assert that the permission is dropped after listing pr12 again.